The A-roll test helper no longer lines up with the shared utility and listener APIs the rest of the app uses now, so it will not build and its mic-test and config flows cannot be exercised. It should call the current helpers: the list builder, the key-value store type, the low-device check, the config apply step, the dialog entry point and the guide listener's mic-test end callback. The screens should behave as they do today: the same option lists, the same stop points and the same fps fallback on weak devices.

ARollTestHelper runs the A-roll test screens in three modes. It fills its setting and onboarding adapters with fixed lists. For the mic step that list is DENOISE then NORMAL. For the camera step it is the default camera config, then P720_LOW, then P480. It ends the mic test on stop, when the mic dialog opens, and when a restart is requested. After the user picks a mic setting it saves the choice, applies it and finishes the flow. It also lowers fpsThreshold to 20.0f on weak devices. Each of these steps goes through a helper whose name no longer fits the rest of the project. Other parts of the code base are moving to the current names at the same time, so this file has to move with them.

The list builds use an unclear helper, CollectionsKt.m, and I switch them to CollectionsKt.listOf. The element arrays and their order stay exactly as they are, so the adapters get the same items. The flushService local in the mic branch becomes an MmkvPreferences instead of a KeyValueStore2. The null-user handling in that branch still applies only a non-null parse result. The ValueProvider import has no remaining use, so I drop it. The AppSettings2 import gives way to DeviceUtils.

Everywhere the helper ends the mic test it currently calls GuideListener.GuideListenerDefaults.stopMicTest$default with false and a mask of 1. The mask means the stored default is used for that parameter, not the literal false. I replace those four call sites, in the guide path, in onStop when mode is 3, in showMicConfigDialog, and in the restart branch where needRestart is set, with a direct listener.onMicTestEnd(false). That is clearer than going through a defaults shim. I still need to check that the listener's default for that argument was false, so the explicit value does not change behaviour. In onStop, cancelTimeout still follows in mode 3. In the restart branch, needRestart = true is still set before the call.

In both mic-choice callbacks, the chosen config and the NORMAL fallback, applyConfigs becomes postConfigEvent. saveMicConfig still runs first and finishTestFlow still runs after. I should confirm that postConfigEvent does the same work applyConfigs did, meaning it actually delivers the camera and mic config to the consumers, and does not just announce it.

Two calls need a closer look. The low-end check moves from AppSettings2.isLowEndDevice to DeviceUtils.INSTANCE.isLowMemory. A low-memory test may not cover exactly the same devices as the old check, so I want to compare the two before trusting that the 20.0f fps fallback hits the same devices. showMicConfigDialog now calls DialogUtils.showDialog$default. Its title, message and builder lambda stay the same. I need to make sure the remaining arguments, including the null and false values, match that entry point's parameter list, mask included, or the wrong positional values will reach the dialog.

Tests should pin down the following. The mic adapter gets DENOISE then NORMAL. The camera adapters get default, P720_LOW, P480, in that order. Stopping in mode 3 ends the mic test with false and cancels the timeout. Opening the mic dialog ends the mic test and emits the matching track event. Both mic choices save the config, post the config event with the current camera config and finish the flow. A device flagged low-memory gets an fps threshold of 20.0f.